The peripheral inspector items still validate and generate defines through shared editor state. Validation calls `addError` and reads the item's global error flag. Defines are written to a macro processor reached through the owning list's status. Device access masks are copied as fixed 32-entry arrays from a `Devices` table. This makes it impossible to validate a value against a given processor, or to generate defines into a caller-chosen binding, without side effects on the item. The dummy peripheral item should follow the same model as its sibling items:

- Validation reports its problems to the caller.
- Defines go to whatever binding the caller supplies.
- Access rules are expressed as device sets.

Today `TDummyItem.init` fills `FAccess` and `FNotAccess` with `System.arraycopy` of 32 entries from `Devices.CPU_DEVICES_Visible` and `Devices.CPU_DEVICES_NotDummyItem`. `checkValue` runs the inherited check and then consults `getWasError()`. If there was no error, a target CPU exists and that CPU lacks the resource, it calls `addError("Requested resource is not on target CPU")`. `makeDefines` takes no arguments. It casts `FList.PE_Sts.MP` to `TMacroProcessor` and calls `addPrgDefine` once for each register in the bunch. All three paths depend on state hidden in the item or its list.

The sibling items (`TA_D_Item`, `TCaptItem`, `TCfpiItem`) are moving to a shared shape, and the base class signatures move with them:

- Validation is an override of `checkValueOnProcessor(options, Value, MainCpu, validationIssues)` that appends `ValueValidationIssue` objects.
- `makeDefines` receives a `TMP_Bindings`.
- Access masks become collections filled from `TAnyDevice` sets.

`TDummyItem` has to follow, or it stops compiling or overriding correctly. I could keep an adapter that forwards the old `checkValue` to the new one. That would keep two error channels alive, though, and the point is to let callers own the result.

In `init` I clear each collection before `addAll`. This keeps the old "overwrite whatever was there" behaviour of the array copy, so nothing stale is left behind if `init` runs more than once. In validation, the guard changes from `getWasError()` to `ValueValidationIssue.containsError(validationIssues)`. That way only real errors from the parent check suppress the resource test, which mirrors the old guard. The resource lookup still goes through `CpuComponents.getTgtCpuFromItem(this)` as before. The passed `MainCpu` goes only to `super.checkValueOnProcessor`. The message text stays identical, so anything matching on it keeps working.

In `makeDefines`, the only real change is routing to `mpBinding.addDefine` instead of the cast macro processor. I must keep the odd indexing intact. Names are read at `Ind-1` and `RB.Addresses.a` at `Ind`, with the loop running from `RB.Cnt` down to 1, and the existing comment documents that pairing. `super.makeDefines(mpBinding)` has to receive the same binding, so the parent's defines land in the same place.

A test should pin down several things:

- A missing resource on a present target CPU yields exactly one issue with the unchanged message.
- No issue is added when the parent already reported an error, or when there is no target CPU.
- `makeDefines` with a fresh binding produces `FSymbol_<name>` entries whose values follow the `Ind-1`/`Ind` pairing, and touches no list-level macro processor.
- After `init`, `FAccess` and `FNotAccess` equal the visible and not-dummy-item device sets.